When an EventEntity is passed through a Parcel, its text value is lost: the copy on the other side always comes back without it. Text set on the event has to survive parcelling so that receivers get the same content the sender set.

Right now the Parcel constructor reads what, position and medias, and writeToParcel writes the same three fields in the same order. The class has a text field, but neither side touches it. Any EventEntity that crosses a Parcel boundary ends up with text left at its default, probably null. That is the whole bug: the field exists but is never serialized.

The fix is to write text with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Appending after medias keeps the existing order intact, and the doc comment needs updating to list text last. readString handles null on its own, so a null text comes back as null. A test should parcel and unparcel an entity with text set, and another with text null and medias null. It should check that every field survives and that none are misaligned.